The permission helpers in BaseActivity are named after the wrong permissions: the one the report download menus call for storage is called "GPS", and the call and location helpers carry each other's or unrelated names. Names should match the permission actually requested, so callers aren't misled.

Right now, in this activity's onOptionsItemSelected, both download_pdf and download_excel store the format and extension on reportRequest and then call registerGpsListener(this). In BaseActivity that method sets a StoragePermissionListener and calls requestStoragePermission, so the name lies about what happens. The same mismatch exists next to it. registerLocationListener takes a CallPermissionListener and requests the call permission. registerNetworkListener takes a LocationPermissionListener and requests the location permission. I am renaming to registerStorageListener, registerCallListener and registerLocationListener. I am not adding new methods or keeping aliases, because each helper is thin and keeping two names would carry the confusion forward.

Here I only change the two call sites and the comment that names the method. Behaviour stays the same: the download still waits for onStoragePermissionResult. Every other caller has to move as well. That covers the travel, geofence, group summary, status and fuel fill screens, setPhoneNumber, and probably files I haven't checked yet. The fragment that calls the storage helper from onLocationPermissionGranted deserves a separate look. A test should confirm that each download item sets the right format and extension and then triggers a storage permission request.